The tap-driven UI tests have no way to tap a picture tile that sits above its caption, such as the front-photo and selfie tiles on the KYC confirm page. Without that, the test where a user submits KYC from the Mine page cannot pick its photos. The tests need to tap such a tile by naming its caption.

The test helpers can already find shown semantics nodes and tap things by text. tapLeftOf taps the clickable to the left of a label: it takes the candidate with the largest right edge, then runs the app ten times. The KYC confirm page puts its picture tiles over captions like identity_verify_confirm_text_font and identity_verify_confirm_text_hold. The caption is probably not the clickable node itself, so a plain tap on the text has nothing to hit. I'll add a sibling helper built the same way. It takes the last shown node with that text and keeps clickables whose bottom is at most the label's top plus one pixel, allowing for rounding. Their horizontal span must also contain the label's centre x. The helper picks the one with the largest bottom, which is the tile nearest the caption.

Filtering on the centre x keeps a neighbouring tile in the same row from matching. maxBy throws if nothing fits, and that is a clear failure. The new MineStartJobsTest case checks it end to end. Tapping above the caption must start the camera or album activity for a result, and the page must accept both pictures before the confirm sheet opens.